The seat-queue click handlers read the room id from RoomState.roomStore.info, while other code reads it from currentRoom or from getter-style accessors on the room state. The room store now exposes its state in one place. Every caller, including the queue-user action, should read the current room id from that single source so they all agree.

In SeatQueueUserAction, both branches of the click handler get the room id from RoomState.roomStore.info.roomId. That covers the admin-confirm path and the default path that reaches the SeatQueueFragment target and its seatQueueViewModel. Each branch only acts when the id is non-null. The same room id is read as info.roomId, as currentRoom.roomId, and through getRoomState().getRoomId() in other places. I'm moving everything onto roomStore.roomState, so this file has to read roomState.roomId too. That one accessor change is all this file needs. The null checks stay exactly as they are, so a click with no current room is still ignored.

The matching work is elsewhere. SeatFragmentAction, SeatStateHandler and SeatQueueFragment switch to roomState.roomId. cancelJoin uses setRoomMember. The task classes switch to property access such as roomState.roomInfo?.usersCount and isRoomAdmin. RoomSeatFragment observes roomState.liveData. A test should confirm that both click branches still do nothing when roomState.roomId is null. It should also confirm they act on the id the store holds when one is set.